In ConnectAircraftToPilotTest, the line that finds the HUD bounds of the flight plan's name and its executing state is one very long line. It is hard to read and review. It should be split so the chain is readable, with the test's behaviour unchanged.

The test destructures `name` and `state` from one statement. That statement builds a list of two labels: the selected flight plan's `missionName` and the `executing_flight_route` string. It then maps each label to the `boundsInRoot` of the first HUD compose node whose text starts with that label. All of this sits on a single line. The assertion right after it checks that `name.right < state.left`. Nothing is wrong with the logic, but the line is far past any reasonable width and hides the two steps.

I'll break the chain before `.map`, so the list construction and the lookup each get their own line. I'm not pulling out a helper or separate variables. A pure line wrap keeps the expression identical, so the destructuring, the `first` lookup (which still throws if no node matches) and the bounds comparison all stay as they are. No other code needs to change, and the test itself is the only check: it should pass exactly as before.